On multiplayer and dedicated servers, the western swamp tortoise never plays its tuck, bask or forage animations for players. It swims, walks and idles correctly, but its shell-withdraw behaviour is invisible even though it is happening on the server. The tortoise should look the same to every client as it behaves on the server. The tuck should also end properly when a nearby player walks away, rather than depending only on its timer. This matters because these behaviours are the point of the mob, and sibling animals have the same fault and need the same fix.

Right now the tortoise keeps isTucked, isBasking and isForaging as plain instance fields. They are written only inside the server branch of m_8107_. Only IS_SWIMMING is registered in SynchedEntityData, which the class comment says outright. The GeckoLib predicate reads the raw fields, and so do the isTucked, isBasking and isForaging getters. On a client those fields never change from their defaults. The client therefore always falls through to swim, walk or idle, and the tuck, bask and forage clips never play. That explains why swimming works and the rest does not.

I want the server to keep owning the state machine in its fields, with timers such as foragingTicks driving it as they do now. The change is to publish the result. I'll register three more boolean accessors next to IS_SWIMMING, define them as false in m_8097_, and write all three at the very end of the server block in m_8107_. Writing at the end means the value clients receive is whatever the tick settled on. Then the getters return the synced values, and the predicate calls the getters instead of touching fields. One option is to make the accessors the only storage and drop the fields. I'd rather not, because the tick logic reads and writes these flags many times per tick, and setting entity data on every step would mark it dirty repeatedly. Copying once per tick keeps the existing logic untouched and gives a single point where the state is sent. The sibling entities, including the bush stone curlew, the Galapagos tortoise and the echidna, get the same treatment, so the pattern stays consistent across the mod.

The second problem is the player lookup. It calls m_45930_ with a 4.0 radius, so any player farther than 4 comes back as null. The tuck-ending logic is written around a player moving past 5. With a 4-block search, that player is probably never returned once they leave, so the distance-based end can never fire and only the timer ends the tuck. Passing -1 makes the search cover every player. The nearest player is then always known, and the existing distance comparisons decide, with 2.0 to start and the larger threshold to end. I need to confirm that the null branch still behaves sensibly when the world really has no players.

There is an edge case in ordering. Because the start check requires !isTucked, a player who stays close does not extend a tuck. The tick after it ends, a player still under 2.0 tucks it again. Clients may briefly see the flag drop and return, which probably looks like a short restart of the HOLD_ON_LAST_FRAME clip. That is acceptable. Also, the flags are not saved, so after a reload everything starts false on both sides, matching the defined defaults.

The server-side getters now read synced data. On the server that data mirrors the fields as of the end of the previous tick. Any server code that calls isTucked() partway through a tick, such as goals or interactions, sees a value that is at most one tick old. I should check callers to make sure none depend on seeing a same-tick update.

A test should pin down that after a server tick sets each flag, a client-side entity reports it through the getter, and that the predicate picks tuck over swim, then bask, then forage. It should also check that a tucked tortoise ends its tuck when the only player moves beyond the release distance, and that with no players present, nothing is triggered.